The player views' method names do not match what the methods do. getCurrentPosition returns the duration and getDuration returns the position. isPlaying reports the paused state, isBuffering reports playing, and start() stops playback. Callers keep misreading the player. Each method's name should describe what it actually returns or does, so that playback code can be read and trusted.

In both player views the method bodies are correct, but the labels are wrong. getCurrentPosition returns videoView.getDuration() and getDuration returns getCurrentPosition(). isPlaying returns the pause flag, or isPause() in the OTT view, while isBuffering returns videoView.isPlaying(). start() calls stopPlayback(). The 15-second timeout runnable in SystemPlayerView calls start() when it means to stop. I fix the names and keep the bodies. Swapping the bodies instead would silently change behaviour for every caller that already works around the wrong labels. I rename isPlaying to isPaused, isBuffering to isPlaying and start to stop, then swap the position and duration names.

The PlayerView interface has to change with the two views, including the callback rename. Every call site probably needs a look to see which value or action it really wants. The timeout runnable becomes stop(). playerType() now appears to return a PlayerType entity, so attach in the OTT view passes getIndex() to OTTPlayer. Tests should check that each accessor returns the value its name says, and that stop() halts playback. They should also check that the timeout still stops playback and reports "start time out".